After the splash, the app's start is meant to land on the parameters window ("Valores de entorno") with its action bar showing. Plane 1 should list the params rows. Plane 2's toggles for GPS, camera barcode reading and the server protocol should reflect the stored values and the protocol global. Today this screen either does not come up or lacks its multiline zone and toggle switches, so a user cannot see or change the environment values. The start test should cover this path as well.

The start test currently checks only the splash and the globals set on WIN_vPrestaMov, such as vWD_wvar_protocolo defaulting to "http://". Nothing yet checks what window the start opens next, or what that window shows. WIN_params needs runtime support for two control kinds it relies on. One is a multiline zone of static rows, whose value is the 1-based row tapped (-1 when none). The other is a toggle switch whose value is its on or off value and whose caption follows its state. I'm building both on WDChamp, each creating a plain Android view, so tests can find them by tag and inspect them.

For the test in StartTest I seed params with servidor, usudbremoto, pswdbremoto, Param_gps and cambarcode, and set the protocol global to "https://" before opening the window. The expected visible texts are exactly servidor/srv, Param_gps/1 and cambarcode/0. The credential rows usudbremoto and pswdbremoto must not appear, so the looper filter is pinned by a full-list equality and not by a contains check. I'm also asserting the title "Valores de entorno" and that the action bar is showing.

The toggles live on plane 2, but their Switch views still exist under the content root, so I can check them without switching planes. INT_gps should be on from Param_gps = 1 and INT_cb off from cambarcode = 0. INT_protocolo should be on because the protocol is https. That needs assertFalse and android.widget.Switch imported. Menu actions, row questions and toggle saves belong in a separate window test.